The option selection popup has needless clutter that makes it harder to read than it should be. It casts the result of a view lookup through a throwaway variable, gives a list a one-letter name, and copies the callback field into a local just to call it once. The popup's behaviour should stay exactly the same. It is one piece of a wider readability cleanup across the popup and adapter classes.

In the constructor, OptionSelectPopup gets the RecyclerView by calling findViewById into a plain View named rv and then casting it. I can assign the lookup straight to a RecyclerView, since findViewById is generic. The same cleanup is happening in ActivationTipsPopup and AddTagPopup. In the onDismiss listener, for type 4, the adapter's data goes into a list called t, which says nothing about what it holds, so I'll call it options. In both onDismiss and the item click handler, the field callback is first copied into a local selectionCallback and then invoked. That copy adds nothing, so I'll call callback.onSelected(selectedOptions) directly.

None of this should change behaviour. The type 4 path still adds every selected OptionBean to selectedOptions and fires the callback only if at least one is checked. The click path still updates selectedOptions, fires the callback and dismisses. One thing to note: the direct call still throws if callback is null, just as the local copy did. I'm not adding a null guard, because that would be a behaviour change outside the scope of a rename. A test should pin down that the callback runs for a checked type 4 selection on dismiss, does not run when nothing is checked, and runs once per item click before dismissal.